On first launch with no server address saved, the splash screen asks for one, but after a valid address is saved the dialog simply closes and the app sits on the splash until it is restarted. Typing just "http://" into any of the server address dialogs crashes instead of showing "Please enter valid server address". Also, a stored port is wiped as soon as the dialog opens, so cancelling loses it. Confirming should continue into the app; bad input should show the error.

In SplashActivity the OK handler only saves the address and dismisses the dialog. MainActivity opens on a later onStart, once the stored address is no longer empty, so on a first launch nothing moves on. The address check first requires "http://" or "https://", then tests contains("//"), which is always true at that point. It then reads split("//")[1], and for a bare "http://" the split leaves a single element, so that index throws. Separately, the dialog setup merges a stored port into the text field and clears the port right away, before the user has confirmed anything.

I plan to make a successful save dismiss the dialog and call openMainAfterDelay, using the same delay as the path where an address is already stored. I prefer this to restarting the activity or waiting for another onStart. The guard becomes split("//").length > 1, so "http://" falls through to the valid-address error. The port reset moves into both save branches, so Cancel leaves it intact. The dialog comment in MainActivity and the settings screen probably has the same contains("//") check and needs the same guard. That still needs a look.

In the splash test, the original splash instance should report no started activity at 1900 ms after submit and MainActivity at 100 ms later, with no second startSplash. "http://" joins the rejected inputs with "Please enter valid server address". The main screen's dialog test submits "http://" and checks the same error before accepting a valid address.